When the phone has no network at app start, the splash screen shows a data error and then stays there. The user never reaches the guide, login or main screen. A failed update check, or a check that finds nothing to install, should not block startup. The splash should still move on after its usual delay.

SplashUpdateCallback handles the update check that runs on the splash screen. On a network failure, onError only shows the data_error toast and starts nothing else. So nothing ever routes the user away from SplashActivity. The no-update branch of the success path has a similar gap: it has no else that goes on. I think the simplest fix is to start the existing SplashDelayTask, stamped with System.currentTimeMillis(), in both places. That way the normal timed navigation decides where the user goes. I would rather not add a second routing path inside the callback. Reusing the delay task keeps the guide, login and status decisions in one place. The toast stays on error, so the user still learns the check failed.

In StartTest I want a test that swaps OkGo's OkHttpClient for one whose interceptor throws IOException. Then routeFromSplash() should still land on GuideActivity, as a fresh install does. The injected client probably has to be reset between tests. I still need to check whether AppTest already does that.